The process manager classes use opaque names such as `processmanageractivity`, `processlistadapter`, `i`, `j`, `l` and `dialoginterface` for constructor parameters, callback arguments and locals. This makes the listeners, adapter, handler and comparators hard to read and review. I want clear, conventional names throughout, with Javadoc that matches, and no change at all in runtime behavior.

Each of these classes takes the owning `ProcessManagerActivity` (or a `ProcessListAdapter`) in its constructor under a long lowercase type name and copies it into a field called `activity` or `adapter`. When I rename the parameter to match the field, a bare `activity = activity` would only assign the parameter to itself. The field would stay unset, or, where it is declared final, the code probably would not compile. So every constructor that copies the argument has to write `this.activity = activity` or `this.adapter = adapter`, and each `@param` tag must be renamed with it. The delegating constructors in `MemorySortComparator` and `NameSortComparator` pass the renamed argument on to the private overload.

For the Android callbacks I follow the framework's own names: `parent, view, position, id` for item clicks and `dialog, which` for dialog clicks. In `SelectAllClickListener.onClick`, the adapter local becomes `adapter`, `i` becomes `index` and `j` becomes `count`. I keep `k` as it is.

The control flow stays as it is. That covers the early return when there is no adapter, the message 45 send, the check loop and the single `killCheckedProcesses` call. A test should confirm that select-all still checks every row and kills them, and that each listener still reaches its activity.